Several classes name fields in ways that hide what they hold. SpellInfoAdapter keeps a list of BoardSlot objects in a field called spells. The weapons, armor and inventory fragments keep the whole CharacterRecord in a field called equipment, and two of them return it through getEquipment(). The names should say what the objects are, so readers stop mistaking slots for spells or a full character record for equipment.

In SpellInfoAdapter, the field spells is an ArrayList of BoardSlot. setSpellInfo assigns it directly to info.slots, with no copy. getCount reads its size, and getItem and getView read slot entries from it, and the name makes them look like spell objects. I'll rename it to slots to match SlotBoard.slots. This is a rename only: the adapter still shares the board's list, so changes to the board still show up in the adapter. A null entry still skips filling the row, so a recycled row keeps its previous values. I'm not changing any of that, and it isn't the target here.

In WeaponsFragment, ArmorFragment and InventoryFragment, the equipment field is set from controller.character or parentHost.character, so the name character fits. Renaming the public getEquipment() to getCharacter() breaks anything that calls it. I'll need to search the project for those callers and update them, probably in the adapters or dialogs that reach back into these fragments. No behaviour changes, so there's nothing new to test. A compile and a quick check that the weapons, armor, inventory and spell slot lists still fill correctly should be enough.